The online test for the update prompt is flaky. It taps OK on the version-update dialog once, but if that tap lands while the dialog is still sliding open it is ignored. Then the update address never reaches the platform and the test fails. The test should reliably confirm the dialog.

Right now the test waits until `GameScreen.dialogScreen.typeId` is 152 and checks that screen 5394 carries the "Version 2 is out" text. It then does a single `tap(73, 284)` and waits for `GameScreen.backgroundTask` to exist and stop running. The dialog is already reported as open during its opening slide, and a tap in that window is not taken. So the one tap is sometimes swallowed, no background task starts, and the wait and later asserts fail.

I'd rather not add a fixed sleep before tapping. I also don't want to assume the dialog exposes an "animation finished" flag I could wait on. So I'm tapping up to five times in all, stopping as soon as `backgroundTask` is non-null. Checking before each tap keeps the handoff a one-time event, because no further tap follows once the task exists. The test still asserts the exact `updateUrl`, which pins down that the correct address is handed over. The original comment claims the handoff happens once, so whether that is checked anywhere else still needs a look.